The amount QR code screen, like several other screens, does not build cleanly. Its back arrow, confirm button and cancel button call an oddly named navigation method instead of returning to the previous screen. The amount field is also passed parameter names that the shared amount input component probably does not accept. The screen should compile. Back, a successful confirm, and cancel should each return the user to the previous screen. The amount field should show its placeholder, label and error message and clear the error as the other input fields do.

Right now `AmountQRCodeScreen` calls `navController.BiometricPromptPromptInfo()` in three places: the top bar's start icon, the confirm path of the `LoadingButton`, and the `OutlinedButton` that resets the amount to `0L`. The name is unclear and does not describe what these spots need, which is a plain back navigation. The `MellatAmountEditText` call passes `amount`, `onAmountChange`, `hint`, `error` and `onErrorClear`. The other screens being updated use `value`, `onValueChange`, `placeHolder`, `errorMessage` and `dumpErrorMessage` on the shared inputs. So this call probably no longer matches the component's signature, and that still needs a look at the component itself.

One option the code suggests is to keep the odd call and define a `NavController` extension with that name. I would rather use `popBackStack()` directly, because it is the standard API and says what the screens actually do. `CardActivationScreen`, `CardSecondPasswordScreen`, `MelliCardSerialScreen` and `ActivateBiometricScreen` get the same treatment, so the naming stays consistent. In `ActivateBiometricScreen`, the helpers that pop and then navigate to `Screens.HomeScreen.route` keep that order. For the edit text, I rename the arguments to the component's names and keep the same bindings to `uiState.selectedAmount`, `viewModel.setAmount` and `viewModel.setAmountError("")`.

The confirm button's validation branch stays as it is. When it fails, it sets the amount error and returns from the `LoadingButton` lambda without navigating, and only the success path pops. Cancel still sets the amount to `0L` before popping. A test should check four things: the back icon pops exactly once; a failed validation shows the error and keeps the screen; cancel resets the amount and leaves the screen; clearing the error through `dumpErrorMessage` empties `selectedAmountError`.